The notifications screen test signs up a user with runBlocking on the main thread. If the session's storage posts work back to the main looper during sign-up, nothing drains that looper, so the test can hang or behave unpredictably. The test should complete sign-up reliably.

Right now the test builds MainActivity with Robolectric and then calls signUp inside runBlocking on the test's main thread, passing activity.preferencesRepository. If the store behind that repository posts anything to the main looper while signUp is suspended, nobody processes it, because runBlocking blocks the very thread whose looper would have to run. Sign-up then never finishes, or finishes only by chance. Whether the store really posts there is probably worth confirming, but the risk alone makes the setup fragile.

I will run the runBlocking sign-up on a background thread with kotlin.concurrent.thread. The test thread then keeps driving the main looper through the existing runMainLooperUntil helper until that thread is no longer alive. Making signUp itself non-blocking would reach into shared test helpers, and this keeps the fix local to the test. After that, the wait for home_toolbar and the click on secondIcon stay as they are. One thing to check: an exception thrown inside the background thread does not reach the test thread. The test should pin down that sign-up completes and the home toolbar appears without hanging.